In DataMatrixWriter's encode path, reading the MIN_SIZE and MAX_SIZE hints goes through temporary variables and null checks that look redundant. I want that hint handling shortened with no change in behaviour, so the size limits are easier to read and maintain.

Today, when the hints map is non-null, the code reads EncodeHintType.MIN_SIZE into requestedMinSize and copies it into minSize only if it is non-null. It does the same for MAX_SIZE into maxSize. A missing hint therefore leaves whatever value minSize or maxSize had before. The defaults are probably null, and if so the guard does nothing, because writing a null hint straight into the field gives the same result. I need to check the declarations above this block before I drop the check. If either field starts with a real default Dimension, assigning directly would discard that default whenever the hint is absent, and this simplification would be wrong.

The shape hint has a real non-null default, so its guarded form has to stay. Only the two size hints change, and each becomes a single cast-and-assign. Nothing changes when the hints map is null, since the whole block is skipped. A test should encode with no size hints, with only MIN_SIZE, and with both hints, and confirm that the symbol dimensions match the current output in each case.